Two predicates have names that mislead readers. Unit's isAllied really answers whether a unit is one of the chasing kinds. Main's findIdleActor returns the first live sprite in a cell. Both should be renamed to say what they test, so the call sites read correctly. Behaviour must not change.

In Unit, isAllied returns true for kinds 2 through 4, and perhaps for other cases further down the method. It is used in two places. When a missile is deflected, its owner is put into state 43. In getFrameIndex, a stationary unit of that group gets a special frame, 47 for kind 4. Neither use has anything to do with alliance. The check picks out the pursuing unit types, so I'm renaming it isChaser. Main.findIdleActor is similar. It walks the sprites in a cell and returns the first one where isAlive() is true. "Idle" suggests a movement state it never checks, so findLiveSprite is the honest name.

I'm doing plain renames rather than adding wrapper methods or changing the conditions, because the logic is fine and only the names mislead. Every caller has to be updated. That covers the missile deflection and getFrameIndex in Unit, and Spawner's phase 0 check. Any other references still need a project-wide search. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that kinds 2–4 report as chasers.